The join-player dialog loads its logo and QR image through a chain of single-letter calls (s, f, y0, s0, l, v0) and a callback override named b. None of them say what they do, so the QR flow is hard to read or safely change. It should use the image library's ordinary, readable API and the project's current QR helper, in line with the other dialogs and adapters, while still building the QR code only after the logo has loaded.

Right now setupViews in JoinPlayerDialog calls com.bytedance.sdk.commonsdk.biz.proguard.r0.b.s(activity).f().y0(R.mipmap.logo).s0(...) with an anonymous subclass of c<Bitmap>. Its override b receives the loaded logo, calls QrCodeUtils.createQrCodeWithLogo(content, resource) to build the bitmap, and pushes the result into img_qr through another l(...).v0(...) chain. I can't tell from these names what each call means. That is the whole problem: the behaviour is fine, but no one can maintain it.

I'll switch to Glide's public API: Glide.with(activity).asBitmap().load(R.mipmap.logo).into(...) with a CustomTarget<Bitmap>. Its onResourceReady(resource, Transition<in Bitmap>?) replaces b, onLoadCleared stays empty, and the final display becomes Glide.with(activity).load(bitmap).into(imgQr). For the QR step I'll call QrCodeGenerator.encodeDefaultLogoQrCode(content, resource), the helper KFDialog and RegimentalRecruitmentDialog are moving to. The imports of c and QrCodeUtils go away, and the AdManager import stays. I'm not wrapping the calls in a local helper, because direct Glide calls match what HomeAdapter, MyApprenticeAdapter and GoInviteDialog now use.

The ordering must not change. The bitmap stays null until the logo arrives, and the QR code is built inside the callback, not in onCreate. Anything that reads bitmap early, such as a save action, still has to handle null. A test should confirm that img_qr gets an image only after the logo loads, that the image encodes content with the logo, and that bitmap is null before that point.